Every caller of `gr.reattach(...)` has to cast the result back to the type it passed in, as in `(Host) gr.reattach(host)` or `(VirtualCenter) gr.reattach(...)`. These casts are noise, repeat in the refresh operations and discovery services, and would hide a type mistake until runtime. Reattaching should give back the same static type as its argument, so call sites can assign the result directly with no cast. Behaviour must stay the same: the returned object is still the session-bound instance that callers use.

Right now `gr.reattach` probably returns a general type, likely `Object` or a shared entity base. So in `RefreshEsxHostOperation` each use casts: the `Host` inside the read closure, the `Host` reattached again outside it, the `VirtualCenter` and `VcloudDiscoveryItem` in the NORMAL-condition branch, and the `Host` inside `markAs`. `VcloudDiscoveryService` casts to `VirtualMachine` and `Host` when it returns the refreshed instance, and `MarkInventoryItemsOperation` casts to `VcloudDiscoveryItem`. Every one of these casts only restates the argument's own type.

The fix belongs in the signature of `reattach`. I'll make it generic so it returns `T` for an argument of `T`. Then every cast can be dropped without changing behaviour, because the runtime object is the same. A wrapper with one method per type, or a helper that takes a `Class`, would spread the problem around instead of removing it. The type variable needs checking: if `reattach` takes an entity base type, `T` should be bounded by that type, so that `Host`, `VirtualCenter`, `VcloudDiscoveryItem` and `VirtualMachine` all still compile. Inside the implementation there will likely be one unchecked cast, which is fine because the session hands back an instance of the same class. One edge case needs a look. If the session can return a proxy or a subclass, that still satisfies `T`. If it can return a different class, the generic signature would hide that until assignment, just as the explicit casts did.

Other files that call `reattach` also need their casts removed, or left for later since they stay legal. I'll search the whole project for them. A test should check that a reattached `Host` comes back assignable as `Host` and is the managed instance. It should also confirm that the ESX host refresh still marks the host's condition and updated time as before.